Two offer jobs in the app are not pinned down by the end-to-end tests, and both can break without anyone noticing. The first is saving an offer from its card on the browse list after the user has moved between the browse and wallet screens. The save should land in the wallet, show the success toast and drop the card from that list. The second is loading a wallet offer from its detail page. It should show the saved-offer toast, and the page's primary button should switch from "load" to "unload".

The offer job tests already cover saving from a list card on a freshly launched app. They also cover loading an offer from its detail page, but that test only checks that the backend item ends up in state LOADED. Nothing checks what the user sees. When the browse list is shown, then the wallet list, then the browse list again, the listeners of the earlier list screens probably stay registered. If a save then reaches a stale screen, or the visible one misses the update, the user gets no toast or a card that never leaves the list. On the detail page, the label of primaryButton may not follow the new state after a load.

I want tests that reproduce these user paths instead of poking the listeners directly. That way they hold whatever the listener bookkeeping turns out to be. The new list test signs in a user with offer-coffee. It navigates browse, wallet, browse through main.navigator and clicks the fab on the "Half-price cake" card. It then waits until offer-cake appears in the wallet and the latest toast equals issuable_item_success. Finally it asserts that the card's name is gone from the adapter's displayables. Waiting for the toast before checking the list matters, because otherwise the check can race the refresh.

For the detail load, I keep a reference to the OfferDetailFragment2 page and assert that its primary button reads R.string.load before clicking the footer. After the state becomes LOADED, I wait for success_saving_offer_message as the latest toast. Then I assert that the button reads R.string.unload on that same page instance, so a rebuilt page cannot hide a stale label. Any production fix these tests expose still needs a look.